An invitee whose effective time has already run out, on the invite list, should simply disappear from the list. Right now, binding such a row changes the adapter's data and refreshes the whole list while the RecyclerView is still laying out its rows, which RecyclerView refuses. Expired invitees need to drop out cleanly.

In convert, InviteListAdapter computes remainSecond as effTime minus (serviceTime minus orderTimes). When that is zero or below, it removes the item from getData() and calls notifyDataSetChanged() right there. convert runs inside the binding pass, so the RecyclerView is computing layout. It does not accept a data-change notification at that point, so the expired row is not dropped cleanly. The fix is to defer the removal and refresh until the binding pass is over. Posting a runnable to helper.itemView does this simply, and it keeps the existing remove-and-refresh behaviour.

One edge case is that several rows may expire in the same pass. Each post removes its own item with List.remove(Object), which matches by equals(), so that should still be fine. A test should bind the list with one member who joined 120000 ms ago and one who joins now, with effTime set to 60000. After the main looper drains, only the fresh member should remain and nothing should throw.